The picks code refers to the Kotlin runtime through short, cryptic aliases: e_2 for the two-argument function interface, j_2 for null checks and equality, and o_2.a for Unit. This makes classes like SelectionToggleHandler hard to read and review. They should use the standard Kotlin runtime names, and the toggle behaviour must not change.

SelectionToggleHandler implements e_2 and takes a Fixture and a Boolean. It null-checks the fixture with j_2.e. When selecting, it skips the add if the list already holds ten games or already has a game whose id matches, comparing ids with j_2.a. When deselecting, it removes matching entries through r_2.h0 and drops the id from itemNames. It returns o_2.a. Going by how they are used, these aliases correspond to Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Neighbouring classes such as PickScreenContent, ListEditor and PicksSectionLambda make the same swap, so callers that pass this handler as a Function2 still type-check.

I will use the real kotlin.jvm types and functions and not write local helper wrappers. Wrappers would just add another layer of indirection. The behaviour has to stay identical. areEqual is null-safe, like the old equality call, so duplicate detection still matches on id even when the Fixture objects differ. A null fixture should still throw, with the "f" parameter name. The ten-item cap and the removal path stay untouched, and r_2, t_2 and w_2 keep their current names for now. A test should cover four things: selecting a duplicate id is a no-op, the eleventh select is a no-op, deselect removes both the fixture and its name, and invoke returns Unit.INSTANCE.